The bind-relation chat message cell, like other screens, reaches the current user through an accessor (`UserController.get()`) that differs from the form other files use. Its click handling also comes from the plain `onClick` helper. The goal is one consistent way to get the user controller across the app, and click handling that ignores rapid repeat taps. Displayed names must stay the same.

`ImBindRelationViewHolder` reads the current user twice through `UserController.get().userInfo`. The first read decides whether `fromUid` is the current user. If so, the toUid nickname is fetched asynchronously. Otherwise, `nameText` shows the current user's nickname. Other files reach the same controller through `.instance`, and `BbsController` is used the same way. Every call site in the app is moving to `getInstance()`, so this holder has to move too, along with the rest of the files that still use `get()` or `.instance`. Once I change the accessor, I still need to check that `UserController` and `BbsController` actually expose `getInstance()`.

For clicks, I import `setDebounceClickListenerWithDelay as onClick` in place of `com.welvevia.utils.onClick`. The alias leaves every `.onClick { }` call site unchanged. This only works if the debounce helper takes a trailing lambda the same way the old helper does, so I still need to check its signature and its default delay.

The null cases stay the same: with no user, the else branch still writes a null nickname. A test should check that the name text is unchanged for both the sender and non-sender paths, and that two rapid taps on a cell fire its action only once.